Ranking an SD file whose rank file does not exist yet stops with a "Ranking Error" saying "Can't open model file". It should instead compute the log Kow values, save them to the rank file and open the ranking result with the highest value first, so a first run works.

Right now `showRes` with a deleted rank file treats the missing file as fatal and reports "Can't open model file". The test currently checks for exactly that, at the end of the same method that loops over broken rank files. The root cause is probably that the ranking path only reads a rank file and never produces one. The fix I want is to fall back to computing log Kow for every structure in the SD file, write one line per result to the rank path, and then show the "Log Kow Ranking Result" window, ordered by descending value. The real error cases for malformed rank files stay as they are.

In the test I split the missing-file case into its own method, leaving the error loop alone. The new test pins down four things. The written file has 12 lines. The window shows 9 cells, which is one page. The first prompt ends with "Heptane". The fourth whitespace-separated field of each prompt never increases from one cell to the next.